When the ring connection refuses something, the device screen stays silent and the retry counter doesn't move, so users see no reason for the failure. Each refusal should show up as the screen's error message and count as a retry.

Right now DeviceViewModel's init wires scanMessage to the binding controller's stateState error and resets retryCount to 0 on every sessionManager emission. Nothing listens to refusals from the ring connection, so they never reach the screen or the retry count. I want one more collector launched in viewModelScope, alongside the existing ones, that runs for the view model's lifetime. That collector is DeviceMonitorCollector in app.device.sync, and it takes the view model itself. It probably needs to check the guest state, so isGuestBlocked goes from private to public; that also drops the earlier reason to keep it private.

One edge case is ordering. A later session emission still resets retryCount to 0, so the refusal count only holds between session changes. A test should feed a refusal and check that the error text appears and retryCount goes up by one. It should also check that a session emission brings the count back to 0.